The app component cannot yet supply the station timetable, the search for routes with transfers, or the transfer details screen. Those screens need their request client, converters, direction lookup and view model wiring from the component. Without these bindings the features cannot be built or shown. The wiring should follow the same provider style the component already uses.

The component ends with the tariff selection provider and has nothing for the station board or for transfers. The new code expects several things from it. RoutesWithTransfersViewModel needs a TransfersInteractor. The transfer details factory reads context, appSettings, passengerCountAdjusterProvider, databaseProvider, dateAndTimeManagerProvider and analyticsManagerProvider from the component. The station timetable needs its route dependencies and a directions use case. So I add a section of providers in the component's existing Provider style.

The interactor gets its own Retrofit client against the route service's base URL. It maps results with TimetableMapper2, which takes the shared dateFormatterProvider. I wrap it in DoubleCheck.provider so the client is built once. The RouteDependencies and directions providers stay unscoped because they are cheap.

viewModelFactory() returns a new TransferTimetableViewModelFactory that is bound to this component. This lets each route and order type get its own ViewModelProvider.Factory.

A test should check two things. First, that routesRepositoryProvider returns the same instance each time. Second, that the factory creates a TransferTimetableViewModel for a given RouteWithTransfer. Whether routeRepositoryProvider exists already still needs a look.